The H5 bridge handler that serves liveness checks and location requests is hard to read and review. Its parameters and locals have meaningless names such as `str`, `str2`, `o`, `obj`, `strArr` and `objArr`. An inner callback parameter is even named the same as an outer local. Every Base64 call passes a bare `0` as its flag, which a reader has to look up. I want the names to say what each value holds, and the Base64 flag to be readable at the call site. Behaviour must not change in any way: same replies, same encoding, same early returns.

Today `startLiveNess` and `locate` take the web payload as `obj` or `o` and cast it to `String str`. They return silently when it is empty, decode it into `str2` with `Base64.decode(..., 0)`, and then either forward it to the bus or parse it as a `JSONObject`. The replies go back through `Base64.encodeToString(..., 0)` in four places: the liveness result, the locate failure, `locationErrorCallback` and `locateCallBackV2`. The value `0` is `Base64.DEFAULT`. That explains the existing comments about 76-character line wrapping, but nothing at the call site says so, and one comment exists only to explain the literal. I want the constant written out at every decode and encode, so the comment can shrink to the part that still matters: the decoded bytes become a String in the platform default charset.

The naming problem is worse inside the anonymous classes. In `startLiveNess` the outer local is `str`, and `asyncCallResult` also names its first parameter `str`. Inside that method `str` means the result code, not the payload. That is legal Java, but it is the kind of shadowing that invites a wrong edit later. I'll name the pieces for what they carry: `data` for the raw argument, `base64Data` for the cast string, `params` for the decoded text, `resultCode` and `results` for the bus callback, `permissions` and `errorDes` for the permission callbacks, `desc` for the failure text, `reply` for the encoded failure, `errorMessage` in `locationErrorCallback`, and `sequenceId` and `errorCode` in `locateCallBackV2`. The `errorCode` local holds the JSON exception's message and is written under the "errorCode" key, so naming it after the key keeps the existing comment accurate.

I could also tidy the other oddities here: the `wVJBResponseCallback2` alias, the redundant `new String(...)` around `encodeToString`, the `cTCoordinate2D2`-style copies, and the platform-charset `getBytes()`. I'm leaving all of those alone on purpose. Changing the charset or the Base64 flag would change the bytes the web side receives. Removing aliases touches more lines than the goal needs. This pass is about names and the flag constant only, so a reviewer can check it as behaviour-neutral.

The one mechanical trap is `PatchProxy.proxy`. Each guarded method builds an `Object[]` from its own parameters. Every rename of a parameter must therefore be mirrored in that array: `data` in `startLiveNess` and `locate`, `resultCode`/`results`, `permissions`, `errorDes`/`permissions`, `errorMessage` and `sequenceId`. The `Class[]` signatures and the numeric ids stay exactly as they are, because they describe types and identity, not names. Missing one array would not compile, since the old name would no longer exist, so the compiler catches that. The order inside each array must still match the parameter order.

Edge cases should come out identical. A non-String argument still throws from the cast outside the try. Null or empty input still returns with no reply. An empty `results` array still skips the callback. A non-String result still gets the empty-string answer. A JSON failure in `locate` or `locateCallBackV2` still lands in the same catch, with `errorCode` added only when building the reply threw. `locateFailure` keeps its default "定位失败" and every listed mapping, now assigned to `desc`. Other callers reach this class through `getInstance` and its public methods, and Java callers never depend on parameter names, so the callers probably need no change, though a quick search for reflective use would not hurt.

A test should fix the observable output, not the names. Feed `startLiveNess` and `locate` Base64 payloads and assert the decoded text reaching the bus or parser. Check that replies still carry the DEFAULT encoding, with line breaks once they exceed 76 characters. Check that the failure reply contains `sequenceId` and `desc`, that each `CTLocationFailType` gives its mapped string, and that empty input produces no callback.